The Javadoc and inline comments in the digit and exponent click listeners talk about "swatch 15", "text 1" and "button two". The code actually uses bandImage1, bandValue1 and fiveBandCalculateButton. The comments should name the real fields so readers can connect the prose to the code without guessing.

Digit5ClickListener.onClick does three things in order. It sets outer.bandSelection.bandImage1's background to the parsed color6, sets bandValue1 to "5", and calls performClick on fiveBandCalculateButton. The class doc, the method doc and the inline comment describe these steps as swatch 15, the first text and button two. Those labels match nothing in the code, so a reader has to work out the mapping. I'll replace them with the field names (bandImage1, bandValue1, fiveBandCalculateButton, color6) and keep the meaning, including that the calculate button is clicked last. The "setting the text" comment is already accurate and stays as it is.

The same wording appears in the sibling listeners: the other digit classes, and Exponent0ClickListener, which refers to swatch 11 and the second text for bandImage2 and bandValue2. They all need the same edit, or the naming becomes inconsistent across them. Any remaining listeners still need a look. No behaviour changes, so there is nothing new to test. Existing tests should still pass as before.